When I page quickly between weeks on the weekly sleep details screen, the data shown can belong to an earlier week than the one in the header. The screen should always show the sleep details for the week currently selected. Loads for weeks already left behind should not overwrite it.

In SleepDetailsWeekViewModel, the week-loading path sets _shouldShowNextDate and _isRefreshing, then calls viewModelScope.launch with a withContext(Dispatchers.IO) block that builds a TimeRange from startTime and endTime and fetches the data. Every date change starts a new coroutine, and nothing stops the previous ones. If the user taps previous or next several times, several loads run at once and finish in any order. So an older week's result can land last and overwrite the LiveData for the week currently selected.

I'll keep a private Job reference and cancel it before launching the next load. The new job is stored in its place, so only the latest week's coroutine stays alive. Cancellation is cooperative, so a cancelled coroutine should not get past the withContext boundary to post stale values. I still need to check whether later code calls withContext or resumes in a way that would publish anyway. _isRefreshing is set to true before each launch, so the surviving job still has to clear it. A test should change weeks quickly while the first fetch is slow and assert that the final state matches the last requested week.